When a second consumer subscribes to fills while the first snapshot request is still in flight, it is treated as if the snapshot had already arrived. It gets the fills cache straight away, even though that cache may be empty or hold only stray updates. If the snapshot request fails, the manager still thinks it is subscribed, so every later subscriber is served an empty cache and no new request is ever sent. Early subscribers should wait for the real snapshot. After a failure, the next subscriber should be able to retry cleanly.

Right now `subscribe` sets `subscribed` to true as soon as the first handler arrives, sends one FILLS_REQUEST, and starts listening for FILLS_UPDATE. Only that first handler is tied to the response callback. Any handler that comes in before the response drops into the else branch and gets `onSubscribe` at once, against a `fillsMap` the snapshot has not filled yet. On a non-SUCCESS status nothing is reset. `subscribed` stays true and the update listener stays attached, so later callers also take the cached path and see an empty map. Nothing ever asks again.

I'll keep a list of handlers waiting on the in-flight request. The first handler goes into it, and later ones join while it is non-empty. That makes a non-empty list the marker for "request outstanding", which holds because the first handler is always added before the request goes out and the list is only cleared in the response. I take a copy of the list and clear it before doing anything else in the callback, so handlers that subscribe from inside `onSubscribe` take the cached path and are not dropped or iterated twice. On SUCCESS every waiting handler gets `onSubscribe`. On failure I reset `subscribed`, unsubscribe `fillsUpdateHandler`, and clear `fillsMap`, dropping any partial updates, so the next `subscribe` starts fresh. Waiting handlers are not notified on failure, which matches the existing comment. The alternative of sending a request per handler would duplicate snapshots for no gain. This assumes responses and subscribe calls run on the same thread, probably the FX thread, and that still needs a look.

Tests should cover three cases. Two subscribes before the response should give one request, no `onSubscribe` until SUCCESS, then both handlers. A failed response followed by a new subscribe should send a fresh request, and the update handler should be unsubscribed after the failure. A subscribe after success should still be served immediately.